The analytics id service and the Adobe tracking service no longer agree on what the AnalyticIds contract is. They import it from different packages, so the two cannot be wired together.

The id service also still uses the old logging-tag helper and the old untyped preferences read/write calls.

Both services should work against one shared contract that exposes the visitor id and the legacy visitor id. Tracking calls need to carry the id this service creates and stores, and any legacy id recovered from preferences.

Today AnalyticIdsService implements an AnalyticIds imported from analyticsapi, while AdobeTrackingService consumes one from identity. Tracking also calls marketingCloudId() and visitorId(), which are not what the service overrides. I am moving both to a single interface that declares only getVisitorId and getLegacyVisitorId. In tracking, mid gets the visitor id (orEmpty, since the contract returns String?) and vid gets the legacy id only when one exists. The id service's overrides already match those two names, so its body logic does not need to change.

Inside the service I am also bringing the collaborator calls in line. The tag comes from DefaultLogServiceTag.create rather than the oddly named a. Reads go through a typed get<String> instead of read followed by an as String? cast, and the write becomes put. With the old cast, a non-string value under the key would throw. With the typed get it probably yields null, but I still need to confirm how the preferences service handles a type mismatch, and that create, get and put exist with these signatures. Behaviour should stay the same. The id is cached in visitorId. If none is stored, a random UUID is generated, stored under "analytics-layer-android-visitor-id" and cached. The legacy id is only ever recovered, never created.

Tests should pin down four things:
- A first call with empty preferences generates an id and stores it under that key.
- A second call returns the cached id.
- A stored id is returned unchanged.
- getLegacyVisitorId returns null when nothing is stored.

On the tracking side, a test should check that mid and vid come from the right methods.